The view-lifecycle binding delegate makes every fragment pass itself in, as in `by viewLifecycle(this)`. That is redundant and lets a caller hand over the wrong fragment. Call sites should be able to write `by viewLifecycle()` and have the owning fragment picked up automatically.

Right now UpdatePasswordFragment declares its `binding` through `viewLifecycle(this)`. The fragment is passed explicitly even though the delegate is always used from inside that same fragment. I'm reshaping the helper in its own file so it is called on the Fragment receiver and no longer takes an argument. Every call site then has to drop `this`, including this one. I'm not keeping an overload that still accepts a fragment, because it would leave room to bind to a different fragment's view lifecycle than the one that owns the property. Here the binding is assigned in onCreateView before onViewCreated reads it, and that ordering should not change.

This file also gains an import of `kotlinx.coroutines.plus`. It is probably used to combine a scope with a dispatcher (Dispatchers is already imported), but whatever the helper change requires here still needs a look. Other fragments using the old form need the same edit, or they will fail to compile. A test should pin down that the binding is readable after onCreateView and still behaves as before once the view is destroyed.